Comments in the view-binding classes call Butter Knife's click listener "DebouncingClickListener", but the class the code actually instantiates is DebouncingOnClickListener. Readers who search for the name in a comment land nowhere, and the mismatch makes the comments look stale. The comments, including the trailing notes on the @Override lines, should name the class the code uses, consistently across every binding class that mentions it. No behaviour should change.

In this registration binding class, btn_next, the verification-code button, the user-agreement view and the login view each get an anonymous DebouncingOnClickListener whose doClick forwards to target.onClickNext, getyanzhengma, onClickAgreement or onClickLogin. The explanatory comment above the btn_next listener and the trailing note on each @Override both say DebouncingClickListener (the override note fully qualified under butterknife.internal). Yet the class in the new expression, and the type whose doClick is being overridden, is DebouncingOnClickListener. So the comments point at a name that doesn't match what runs, which probably came from a shorthand that spread by copying.

The fix is purely textual: rename the class in every comment to DebouncingOnClickListener and leave the listener code, the view fields and the forwarded calls untouched. I'd rather not reword the debounce explanation itself, since the point is only the name. The same wrong name shows up in sibling binding classes (store info, order details, technician lists, merchant authorization and others), so I need to sweep the whole project for the old string rather than stop at this file, including Javadoc headers and the @Override annotations. Because only comments change, there is no behaviour to test. A final search for "DebouncingClickListener" coming back empty is the useful check, along with confirming the build still compiles.